The adapter that shows a single kind of row keeps its inflation context in a field called context2. That name suggests there is a first context somewhere, which is not the case. It also doesn't match the constructor parameter it is copied from. Anyone reading or extending the class has to stop and work out whether two contexts are in play. The field should have a plain, obvious name. Behaviour must stay exactly the same.

Right now DelegateLayoutAdapter stores the Context passed to its constructor in a private field named context2. Both createItemHolder and onCreateViewHolder use that field with LayoutInflater.from(...) to inflate layoutId into a CommonViewHolder. The trailing "2" carries no meaning. The class has only one Context, and the constructor parameter is already called context, so the field name reads like a leftover. Renaming it to context makes the field match the parameter, and the constructor's this.context = context becomes the usual assignment. I prefer this to renaming the parameter or adding a getter, because it is the smallest change that removes the confusion.

The field is private, so the compiler will catch every reference that needs updating. Within this class that is the constructor assignment and the two inflation calls. Subclasses can't see a private field, so they aren't broken by the rename. If a subclass declares its own context field, it already shadows nothing it can reach and stays unaffected, though that is probably worth a quick look. No test should need to change, since inflation behaves exactly as before. An adapter or screen test that checks rows are inflated from layoutId for the matching viewType is enough to confirm nothing moved.